The message category screen and several other view models no longer build against the remote repository's current method signatures. The message list request and the mark-all-read call need to compile again, keeping their existing behaviour, so the app can be built and the message screens keep working.

Right now `MessageCategoryViewModel` calls `requestRemoteApi` with an explicit `MutableList<MessageListBean>` type argument. It also passes `UserManager.getHeaders(...)` straight into `setMsgReading`. The repository probably no longer offers that generic form, and `setMsgReading` probably wants a mutable header map. Both calls therefore fail to compile. I call `requestRemoteApi` without a type argument and cast the result to `MutableList<MessageListBean>`, so the later `GsonUtils.toJson(result)` still gets the same value. For the headers I use `.toMutableMap()`. It copies the map, so the call gets its own mutable map and nothing outside the call is changed.

The cast is unchecked and sits before the existing try. A null or non-list response would throw there, so I need to check how the surrounding launch handles errors. The same signature changes reach other view models: `NotificationViewModel`, `FriendMsgViewModel`, `RegisterCheckViewModel` and `SearchFoodViewModel` need matching casts and conversions. The main check is that the module compiles. Behaviour should stay the same: the message list still loads, and mark-all-read still sends `ids` empty and `isAllMarkRead` true.